Today the repository has no way to get the correct-answers board around a player: the top players, the player, and the players ranked next to them. The leaderboard screen needs it for each category and month. Each board should be fetched only once while the screen is open. Boards should be refreshed after the player leaves the screen, because games played in the meantime change them.

Right now the repository object only holds a `cache` map and `clearCache()`. I need a method that returns the board for all countries, with the top players, the player, and the players ranked just above and below. It takes the board name, category, year-month and player id. Several tables on the screen may ask for the same key, from the main thread, while their requests run on io threads. So I key the cache on all four arguments. I store a `.cache()`d observable wrapped in `m`, so concurrent subscribers share one request. The `getOrPut` runs under `synchronized(cache)`. If I cached the result only after it arrives, parallel callers would each start their own fetch.

A failed request must not stay cached forever. So `doOnError` removes the key, again under the lock, and the next open retries. `shutdown()` clears the map when the screen goes, so games played in between show up next time. The top-player count and the number of players next to the player become private constants. A test should check that two calls with the same key hit the service once, that an error lets the next call fetch again, and that the service is called again after `shutdown()`.